The consent sync manager still builds its device info from the old device info class, which only takes a context. It should use the newer device info that also takes the app's identity and session tracking. This keeps consent sync consistent with the rest of the newer device-info wiring.

Today createConsentSyncManager builds DeviceInfo(context) from the old device package. It also builds a fresh IdentityProvider(context) inline as the last argument to ConsentSyncManager. The newer DeviceInfo2 in the deviceinfo package takes an identity source and the session tracker, passed twice. IdentityProvider now implements Identification, so it can serve as that identity source. Creating two separate IdentityProvider instances would mean two objects reading the same prefs. Instead I add an identity parameter that defaults to IdentityProvider(context) and pass the same instance to both DeviceInfo2 and ConsentSyncManager. The default keeps current callers compiling. Aliasing the import as DeviceInfo keeps the call sites readable.

I still need to check what DeviceInfo2 does with the two session tracker slots. I also need to confirm that SessionTracker actually satisfies both of the interfaces it fills. A test should check that the device info and the sync manager get the same identity object. It should also check that an identity passed in by the caller is the one used, not the default.